The cross-promotion popup sizes its promo image with a config value named fallSpeed. That name says nothing about layout, and it invites anyone tuning falling speed to shrink or widen the popup image by accident. The image margin should be its own clearly named, separately tunable setting, with the same default result as today.

Right now, CrossPromotionPopup checks whether the promo region's width is at least ScreenMetrics.width minus two GameConfig.fallSpeed. If so, it sets imageScale to that available width divided by the region width. With width 720, a value of 20 and a region of 800, the scale is 680/800 = 0.85. The arithmetic is fine. The trouble is that the popup borrows an unrelated field for a horizontal margin. The same mix-up runs through GameConfig, where fields like vignetteEnabled, splashAlpha and popupButtonWidth are doing unrelated jobs. So this popup is one piece of a wider renaming: the exit screen, the HUD and the config class all get purpose-named fields.

I'll point the popup at promoMargin instead. Whether that field lives in GameConfig with the value fallSpeed had still needs a check. The comparison stays >= and the formula stays the same. Any remaining fallSpeed readers probably need a look too, so the popup no longer shares a value with them. A test should pin the 0.85 scale for width 720, margin 20 and region 800. It should also check that a region narrower than the available width leaves imageScale unchanged.